The shared helper class in app.audio.util is called MediaUtils2. The name tells a reader nothing about what the class holds. It sits next to MediaUtils, so the two are easy to confuse. Fragments and activities reach into it for the merged and trimmed output folders, the audio-file name check, the sort preference key, action bar tinting and the task-finished check. The class should carry a descriptive name, and every caller and doc comment should use that name. File listing, event handling and action mode should behave exactly as they do now.

Right now MergedFilesFragment imports app.audio.util.MediaUtils2 and calls it in several places. It calls tintActionBar after a long press toggles selection and when action mode is restored from saved state. It reads mergedDir in scanSongFiles, calls isAudioFile to filter names, and calls isTaskFinished(loadTask) to drop EventBus messages while a load is still running. TrimmedFilesFragment, FileBrowserFragment, TrackListFragment and Activity_trimOut each use some of these members, with trimmedDir in place of mergedDir, and TrackListFragment also reads sortPrefKey. The only problem is the name. Next to MediaUtils, "MediaUtils2" says nothing, and what it actually holds is mostly folder locations, a preference key and small helpers.

I am going to rename the class to MediaSettings in app.audio.util and change every reference. A rename means each caller changes only its import and the qualifier in front of the member, and behaviour stays the same. Folding these members into MediaUtils would look simpler, but it would make that class bigger, and it would risk clashing with names already in it. Keeping a deprecated MediaUtils2 that forwards to the new class would leave two names for one thing. Every call is a static member access, so the compiler will flag any call site I miss.

MediaUtils keeps its own import, because these files still use it separately. Doc comments and inline comments that name the old class have to be updated too. Examples are the class comment and the scanFiles and onMessageEvent comments in TrimmedFilesFragment, and the FileBrowserFragment and Activity_trimOut comments. After the change I also need a project-wide search for leftover MediaUtils2 references, including in other files. For tests, a build is the main check. It is also worth checking that scanning mergedDir and trimmedDir still skips non-audio files and returns null for an empty or unlistable folder, as now. Events that arrive before the load task finishes should still be ignored.